The Robolectric tests fill in text fields by hand-casting views to EditText and setting their text, and the search test repeats the whole sign-in flow inline. Test setup should be expressed once and shared across test classes, so that these tests stay short and consistent.

In SearchJobsTest, search() casts the editInfo view to EditText to enter the keyword. The guest-search test also clicks searchBtn, presses the dialog's positiveButton, takes the next activity, types the phone number and password, and clicks loginBtn, all inline. AccountJobsTest already has askToSignIn and signIn helpers for this flow, plus a private-ish type helper. RulesTest does the same casting for the register form. I'll move type into AppTestBase next to click so every test class inherits it, and drop the copy from AccountJobsTest. Reusing the existing helpers is better than writing a third sign-in routine.

Then SearchJobsTest calls type() in search(). For the login it calls AccountJobsTest.askToSignIn and AccountJobsTest.signIn, and keeps its asserts: the returned activity is a LoginActivity, and it is finishing after sign-in. RulesTest switches to type(), and the EditText imports can go where they are no longer used. This is a refactor only, so the existing assertions must pass unchanged.